The TOS upload helper no longer builds against the rest of the app. It still expects a media factory object, a picker media type from a package we no longer use, repository calls under names that don't exist, and a success check and toast helper in a form the project doesn't provide. The image-picker flow now hands us PictureSelector `LocalMedia` items, and the media-info helpers have moved to match. Uploading chat images, room backgrounds and picked media should compile and work again against the current picker, repository, response and toast APIs, with no change to how uploads behave.

Right now `TosUploadUtils` builds its upload requests by calling `MediaInfoFactory.createMediaInfoFromPath` and `MediaInfoFactory.createMediaInfoFromItem`, takes files as `media.LocalMedia`, asks `BaseAbilityRepository` for `uploadFileList` and `uploadBackgroundFiles`, tests `response.isSuccess()` as a function, and calls a bare `showToast`. The media-info helpers are now extension functions: `String.createMediaInfoFromPath()` and `LocalMedia.createMediaInfoFromItem()`, with the latter on PictureSelector's `com.luck.picture.lib.entity.LocalMedia`. The object-style calls and the old import therefore no longer resolve.

The fix is mostly renaming calls so they match what exists. The path-based functions call `path.createMediaInfoFromPath()`. `uploadFiles` keeps its nullable `List<LocalMedia?>` parameter, switches to the library type, and maps each entry with `media?.let { it.createMediaInfoFromItem() }`. On the repository side, the methods I need are probably `getTosUploadUrls` for general files and `getTosUploadRoomBgUrls` for room backgrounds. I'll confirm those signatures accept a `TosUploadFileListBean` and return `BaseResponse<List<TosUploadUrlResponse>>`. `isSuccess` is read as a property. The toast goes through `ToastUtil.showToast`, still inside `withContext(Dispatchers.Main)` so it stays on the main thread. I'd rather adapt the caller than add a wrapper object that recreates `MediaInfoFactory`. A wrapper would keep two ways to do the same thing, and the extension form is already what the media-info file provides.

There is a type mismatch to resolve. `getUploadImageUrls` takes `List<UploadFileInfo?>`, because `uploadFiles` can produce nulls, but `TosUploadFileListBean.uploadItems` is declared as a non-null list. Widening the bean's field to `List<UploadFileInfo?>` lets both the nullable and non-null lists pass through unchanged. Filtering nulls before building the bean would change what gets sent to the server, so I'll widen the field instead. The background path still passes a non-null `List<UploadFileInfo>`, which fits the widened type.

The media-info helpers move with this. They take `UserInfo3.currentUser` as a property and use `PictureMimeType.isHasGif` and `isHasVideo` for the GIF and video checks. The library item doesn't offer the compressed width and height the old type had, so for compressed media the width and height come from `readImageSize(compressPath)`. The existing comment at the end of `uploadFiles` notes that a null entry shrinks the path list relative to the URL list. That pairing needs its own look, and I'm not changing it here.

A test should confirm that `uploadFiles` accepts a list of PictureSelector `LocalMedia`, including a null entry, and builds one request item per entry. The general and room-background paths should call the matching repository methods. A failed response should return null and trigger the toast with `response.msg`. For the media-info helper, a compressed item should report the width and height read from its compressed file, and only video MIME types should set a duration.